View models show and hide the request spinner through `showLoading`/`dismissLoading`, but the base view models are moving to the `showDialog`/`dismissDialog` naming. The order-detail bank-info request, like the other view models, should use the new pair so the progress dialog still shows and clears.

In `OrderDetailViewModel`, the bank-info request calls `showLoading()` in `doOnSubscribe`. It calls `dismissLoading()` at the top of both the success consumer and the error consumer, before `showBankInfo` or `AppUtils.handleError`. The same pattern shows up across many view models, both Java and Kotlin, extending `MyBaseViewModel` or `AppBaseViewModel`. The loading helpers are being standardised on `showDialog`/`dismissDialog`, probably defined in the base classes, so every call site has to follow.

I keep this a straight rename and don't restructure into `doFinally`, even though `DrvOptionViewModel` uses that style. Moving dismissal would change when it runs relative to `showBankInfo` and is beyond this task. Because the dismiss call is still present on both the success and error paths, the dialog is cleared whether this request succeeds or fails. The base class definitions need a check that both names resolve. A test should confirm that the dialog appears on subscribe and is cleared after both a successful response and a thrown error.